Starting quick navigation twice from the route planner leaves the first route drawn on the map underneath the second. A later tap on the map then clears only the newest route, so a stale polyline stays behind. Each new single route should replace the previous one.

In the single-route callback, RouteNavigator puts the one path into a map under id -1, selects that route, and builds a fresh RouteOverLay for amapNavi.getNaviPath(). It assigns that overlay to routeOverlay without first removing whatever overlay the field already held. On a second quick navigation, the old overlay stays on the map and loses its only reference. A later clear can then remove only the newest overlay. The fix is to call clearRouteOverlay() just before the new overlay is built, so the drawn route is replaced rather than stacked. Clearing only in the caller would miss this path, because this method draws the route itself. I still need to confirm that clearRouteOverlay handles a null routeOverlay for the very first route.

The test should long-press the map near the device fix and start navigation twice. It should then check that the map holds exactly one polyline, and that a single tap brings the count to zero.